The injector for EditProjectFundActivity looks up the title view by a hard-coded numeric id. Its doc comment warns that this number must be kept equal to the title view's id by hand. The lookup should follow the real resource id on its own, so that regenerating resources cannot quietly break title injection.

Right now `inject` finds `et_fund_min` and `tv_switch` through `R.id` references, but `ctitle` uses the literal 2131296444. The doc comment admits this is fragile: the literal must stay equal to the title view's id. If that resource id shifts, `findRequiredView` either throws because no view has that id, or, worse, returns some other view, and the cast to `CustomTitle` then fails. The cleaner fix is to use `R.id.ctitle`, like the other two fields. Then the compiler keeps the value in sync, and the caveat in the doc comment can go, leaving only the note that missing ids throw.

I'm assuming the id resource is named `ctitle`, the same as the field. That still needs a check in the layout and the generated `R` class. If the name differs, this won't compile, which is better than a silent mismatch. A test should inflate the activity's layout, call `inject`, and assert that `ctitle` is a non-null `CustomTitle`.